The equality check on SpaceInfo spells out its own copy of the text clean-up: it strips volatile keys such as iOSViewId, reqRpcTime, reqId and type before comparing two toString outputs. The class already has a helper that does the same stripping. Two copies of the same rules can drift apart, and objects that compare equal could then disagree elsewhere, probably in hashing. The equality check should use the one shared clean-up so there is a single place to maintain the rules. Comparison results must stay exactly as they are today.

Right now equals converts both objects with toString and returns false if either result is null. It then runs six regex replacements by hand, each applied once to json1 and once to json2. The lazy "iOSViewId=.*?, " and "reqRpcTime=.*?, " patterns remove the key up to the next separator. behaviorUpdateTime, hadShowedTimes and reqId are removed together with their digits or alphanumerics. Finally " type=.*?, " is replaced by a single space. The private static normalizedText already applies these same patterns, in the same order and with the same replacements, but it has none of the explanatory comments. Only equals has them. The method right after equals is probably hashCode, and it probably depends on normalizedText. If so, any later edit to just one of the two copies would break the rule that equal objects must hash alike.

The fix is for equals to keep its null guard and then compare normalizedText(json1) with normalizedText(json2). I move the comments into normalizedText so the reasons stay next to the regexes. They explain why the lazy match eats the separator, why three of the keys only match text from nested elements' toString, and why the leading space keeps contentType from matching. I keep the null check in equals rather than moving it into the helper, because the helper would throw on a null argument. Whatever else calls it still needs a check to confirm it never passes null.

Since the patterns and their order are identical, behaviour should not change. A test should pin this down. Two instances that differ only in iOSViewId, reqRpcTime or a nested type value should compare equal. Two that differ in contentType should not. Equal pairs should also produce equal hash codes.